The field injectors for NavigationScreen have names that don't match what they set. injectViewModel writes a Theme, injectPresenter writes a DeviceDisplay, and injectEventSink writes a DispatchingAndroidInjector into fields with equally misleading names. Readers of the wiring code can't tell what is being injected. Each injector method and its field should be named for the dependency it carries.

In NavigationFieldInjector, each static method writes its argument straight into a field of NavigationScreen. The names have drifted from the types. injectEventSink stores a DispatchingAndroidInjector<Object> in screen.eventSink. injectViewModel stores a Theme in screen.theme, so the field is fine and only the method name is wrong. injectPresenter stores a DeviceDisplay in screen.presenter. The class comment also refers to injectViewModel. The same mismatch appears in CheckoutFieldInjector and the Reserve/Session injectors. I'll rename these to follow the type: injectAndroidInjector, injectTheme and injectDeviceDisplay. The fields become androidInjector and deviceDisplay, and theme stays as it is. I'll leave injectNavigator and injectRepository alone, since their names already fit.

Behaviour doesn't change. Null is still stored as is, and a repeat call still overwrites. The work is the renames themselves. NavigationScreen's fields need renaming in step, every call site in the wiring code needs updating, and the class comment should name injectTheme. A test should check that each renamed method sets the matching field, that a null argument is stored, and that a second call overwrites the first.